The same "tick the first row, scroll it off screen, then check that no visible row shows a ticked checkbox" steps are copied into the PM test and the forum test for the at-user list. The duplication should go, so both tests run one shared check that stays in step.

Today the PM contacts test waits for the at-user list to fill, then clicks the first row with performItemClick. It calls scrollListBy with the list height so the ticked first row leaves the screen and its view gets reused. Then it walks every visible child and asserts that the CheckBox under R.id.at_user_check is not checked. The forum test has the same block apart from the list's variable name, so a fix to the recycling check would have to be made twice. I am moving those steps into a helper on AppDriver, tickFirstAndScrollAway, which takes the ListView and returns whether any visible row still shows a tick. Each test then asserts that result is false.

I keep the existing wait conditions in each test, because they differ: PM waits for "329" in the screen text, and forum waits for more than 30 adapter items. Returning a boolean keeps the assertion in the test. The CheckBox import is then unused in both test files, so it goes. The helper needs to be checked so it clicks position 0 and scrolls by the full height, as the tests do now.